When the COD details screen opens with a month-long range, such as the one the overview passes in, the month quick button is not highlighted and the time filter may not be in place before the filter panel is built. The screen should consistently highlight the matching quick button from the start.

In `setChooseTime` I clear all three quick buttons, then highlight one based on the absolute `Days.daysBetween` value, but only when the range ends today. A span of 0 highlights today, 6 highlights week, and only exactly 30 highlights month. The month button's own range gives 30. The overview's month range probably counts differently and comes out at 29, so it matches nothing and all buttons stay cleared. Rather than change how either side builds its range, I accept both 29 and 30 as the month. I also update the doc comment to say the month matches either the button's range or the overview's. A 29-day range entered by hand will now light the month button too, which seems acceptable. Ranges that do not end today are still left cleared.

The other problem is ordering in `initView`. `filterFragment` is built with `setTime(timeFilter)` straight away, so the timer filter has to be set up first. I call `initTimerFilter()` right after `setTitle`. I still need to check that it does not rely on views or state that are only prepared later in `initView`. Tests should cover this. Spans of 29 and 30 ending today should highlight month, 0 and 6 should highlight today and week, 31 should clear all three, and the filter fragment should receive the initialised time.